The inner observer of the switchMap-to-Completable operator still calls the old error-container methods, tryTerminateConsumer and tryAddThrowableOrReport. The shared error-accumulation helper is being moved to a newer API, and other operators are already being updated to match. This observer needs to use the same terminate and add-throwable calls so the operators agree and the code keeps working once the old methods go away.

Today InnerObserver3 handles completion this way: it clears itself from current with compareAndSet, and if the upstream is done it calls resources.tryTerminateConsumer(downstream). On error, it clears current the same way and then tries resources.tryAddThrowableOrReport(th). When that succeeds, it disposes the upstream, disposes any other inner observer still held, and terminates the downstream. The comments say an observer that has already been replaced sends its error to ErrorHandler. The control flow is right. Only the helper method names are outdated, since the error container is being renamed across the project, as in MergeInnerObserver2, which now calls terminateToCompletableObserver.

I swap each call for its match, terminate(downstream) and addThrowable(th), and leave the compareAndSet guards, the order of disposal and the early returns as they are. I should check that addThrowable still returns false once the container is already terminated. If it does not, the upstream would be disposed twice or a late error could reach the downstream. I also need to check how the new API reports an error that is refused. A test should cover two cases. First, completion after the upstream is done gives exactly one onComplete. Second, an inner error disposes the upstream and any other inner source and delivers exactly one onError.